In the primitive view's cell drawing, the boolean parameter that decides whether a cell shows only its value or the full summary is called `negative`. Nothing about it concerns negative numbers. All it does is switch the display mode to value-only. Anyone reading `drawCell` or `drawPrimitive` is likely to assume it marks negative values, or that it drives sign-based styling. That makes the rendering path hard to follow and easy to misuse from subclasses. The parameter should be named for what it controls, and rendering behaviour should stay exactly the same.

In `drawCell`, the boolean `negative` is used for two things. It chooses `ValueDisplayMode.ValueOnly` instead of `ValueDisplayMode.Summary` before the cell summary width is computed through `getWidthOf`. It is also passed straight on to `drawPrimitive`. Inside `drawPrimitive` it goes to `buildStyle` and makes the same Summary/ValueOnly choice again when `showsSummary(ctx)` holds. In every place I can see, its meaning is "render the value without the summary". The name says something else. That mismatch is the whole problem.

I'm renaming it to `valueOnly` in both signatures and at every use in this file. The other option the code suggests is passing a `ValueDisplayMode` in place of the boolean. That would change the abstract contract of `drawCell`, which is final and clearly implements an inherited signature, and also of `drawPrimitive`, which is protected and probably overridden. A rename of the parameter alone leaves every signature the same by type and position. Callers and overriders therefore compile unchanged, because Java doesn't bind parameter names.

`buildStyle` also receives this flag. Its own parameter may still be called `negative`, or something similar. I need to check that declaration and any overrides of `drawPrimitive` and `buildStyle` in subclasses, and rename them there too so the meaning stays consistent. Javadoc or call sites that describe the argument as "negative" need the same check. I must not touch the separate `detailed` argument, which is hard-coded to `false` in the call from `drawCell`, or its position in the argument list.

Nothing about behaviour changes. The same boolean still flows to the same places, so there are no edge cases that weren't there before. Existing rendering tests should keep passing unchanged. Still, it would help to have a test that pins the mapping down: passing `true` must produce value-only output and width, and `false` must produce the summary form. Such a test would catch a future caller who reads the old meaning into the flag.